The follow editor's test for job 15 says it proves that unfollowing a publisher page works, but it never touches the screen. It drives the follow presenter through a hand-made fake view and reads its section data, so a broken layout, missing unfollow button or unwired click would all still pass. The test should check what a reader sees: on the follow editor's publisher-pages tab, the followed page "Two Quills" shows as a row. Tapping that row's unfollow control should remove the follow on the server, the row should disappear, and both tabs should still be there afterwards.

The test currently logs in Reader One, follows publisher page "Two Quills" through the follow manager, and waits for that follow. It then builds an AuthorInfoPresenter around a private Screen class that implements AuthorInfoView with mostly empty methods. It calls loadAuthors and waits for two sections. It takes the first item of the second AuthorInfoSection, checks its title and calls presenter.unfollow directly, which the comment says stands in for the user confirming. The final asserts are about the live data list and the server store. Nothing in that path inflates a layout or goes through a click listener. The fake also keeps the test tied to every method on AuthorInfoView, so any change to that interface means editing the test even when the behaviour is unchanged.

I want the test to drive the real NewEditMyFollowFragment instead. I'll host it in a plain AppCompatActivity built by Robolectric and add it to android.R.id.content with commitNow. I'll wait until the ViewPager2 adapter reports two pages, switch to the second page without animation, and look for the row through the view tree. The other route would be to keep the presenter and add assertions on the view interface. That would still skip the adapter, the row layout and the listener, and those are exactly what a reader uses.

To find a row I'll walk the hierarchy for a TextView with id editFollowName whose text matches and which isShown, then return its parent as the row. The isShown check matters because the pager can keep more than one page attached, and a hidden copy of the same name shouldn't count. Returning the parent lets me look up editFollowUnfollow inside that same row, so I don't click some other row's button. I'll make the helper static and package-visible. The new FollowedWriterPageTest in the same package can then find the "Two Quills" writer row the same way. This relies on the row layout keeping the name TextView as a direct child of the row. If that changes, the helper has to change with it.

After performClick on the unfollow control, I'll wait for two things together: the server's follows list is empty, and the row is gone. Waiting on only one risks a race where the server call finishes before the list redraws. Then I'll assert both. I'll also assert that the adapter still has two pages. Removing the only publisher page must not make the tab disappear or shift the pager, which a section-dropping implementation could easily do.

The click here goes straight to removal, with no confirmation dialog in between. If the fragment shows a confirmation first, the test will time out on the wait and fail on the final asserts, and I'll have to drive the dialog. That still needs a look in the fragment. The imports need updating to match: the View, ViewGroup, TextView, ViewPager2, AppCompatActivity, R and Robolectric types come in, and AuthorItem, ListItem, InitialData, AuthorInfoView and the list types go. I'll rename the test method and update the class comment so they describe the row rather than the data.

What the test should pin down is the visible contract. The followed page appears as a row on the second tab, and its own unfollow control deletes the follow server-side. The row then leaves the screen while both tabs remain. Each of these is a separate assertion, so a failure points at the part that broke.